In FaultCodeData, the field holding which module a fault code belongs to (engine, gearbox, electronic brake, body control) is called `status`. Its getter and setter already say module ID. The mismatched name misleads readers and anyone keeping the parcel reader and writer in step, so the field's name should match its meaning.

Today FaultCodeData keeps the module identifier in an int named `status`. The doc comment says it is the result list (1 engine, 2 gearbox, 3 electronic brake, 4 body control). getModuleId and setModuleId read and write it, and writeToParcel writes it last after code, category, description and level. The creator's readFaultCode assigns `data.status` directly, and its comment lists the field order with "status". So the name appears in two places that have to agree. A reader of the parcel code could easily take it for a status flag rather than a module number.

I'll rename the field to `moduleId` and rename the setter's parameter to match. I'll also update the direct field access and the order comment in the creator. I'm renaming rather than adding a second field or aliasing, because the public accessors already use the right name and the only direct users are the field itself and the creator. The write order stays the same, so the parcel format does not change. Other code reaching `status` directly within the package still needs a look. A test should round-trip a FaultCodeData through a Parcel and check that getModuleId and the other four fields come back unchanged.